The long-link test connects with a service profile and identify that it builds by hand. It uses its own frame magic and sends only the user id and token. The app's IM does not connect that way, so the test can pass while the real connection path is broken or has drifted from it. I want the test to connect exactly as the IM does, using the same profile and identify the app sends. It should reach the local test server through the same saved-settings override a developer would use to aim the IM at their own server.

Right now `connect` in `MarsLongLinkTest` packs a two-entry MessagePack map of ucid and token. It then builds a `MarsServiceProfile` with magic 0x10, product id 1, "127.0.0.1", the server's link port and its HTTP port, and calls `MarsServiceProxy.init` with a null context. The new `IMUri` defines a different frame magic, 0x0110. Its identify also carries app_id, app_key, ua and device_id alongside ucid and token. So the test exercises a connection the app never makes.

Rather than copying those constants into the test, I'll have it go through `IMUri` directly. `IMUri.getMarsServiceProfile(param.serverEnv)` and `IMUri.getMarsLongLinkIdentify(param)` take an `IMParam` with the test's ucid and token and fixed placeholder values for the other fields. To point them at the local server, I write the `IM_URI_CONFIG` SharedPreferences: the domain set to `server.httpBaseUrl()`, the long-link host to 127.0.0.1, and the port to `server.linkPort()`. That tests the override path as well, not just the defaults. I use `commit()` so the values are on disk before init reads them.

This needs a real context, so I take `RuntimeEnvironment.getApplication()` and pass it to init instead of null. `IMUri` probably reads its settings through `LibConfig`, so I initialise that with the dev config first. The short-link port is derived from the domain URL's port, falling back to 443 or 80 by scheme. That means `httpBaseUrl()` must include the explicit HTTP port, and `ImServer` has to provide that method. I still need to check that the server accepts magic 0x0110 and an identify map with the extra keys. The test should pin down that the server sees the expected ucid and token over the overridden host and port. The now-unused `MessageBufferPacker` import goes away.